When the contacts screen is recreated, for example after rotation or after the process restores saved state, a second contacts fragment is stacked on top of the one the system already restored. This duplicates the UI and leaves the activity holding a reference to the wrong instance. The activity should reuse the restored fragment.

In onCreate, ContactsActivity always builds a new ContactsFragment and adds it to R.id.contacts_container in a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container. We then add a second one, and contactsFragment points at the new fragment instead of the one that holds the restored state. Anything later in the activity that talks to contactsFragment is probably acting on the wrong fragment.

I could gate the add on savedInstanceState == null, but that leaves the field null after recreation. I prefer to look the fragment up with findFragmentById on the container and cast it with as? ContactsFragment, creating and committing a new one only when the lookup returns nothing. That keeps the reference valid in both paths. A test should recreate the activity and assert that the container holds exactly one ContactsFragment and that contactsFragment is that instance.